On the screen for converting beans into coins or cash, the preview and the submitted amount can disagree with what the user typed. When the input exceeds the available total and gets capped in cash mode, the preview is computed with the coin rate. Clearing the field or typing non-numeric text leaves a stale preview and a stale remembered value. The cash request's "money" field can then reflect an older input rather than the submitted count. Previews and submitted amounts should always match the current input and mode.

In the text watcher, `inputDoud` is parsed from `red_num`. When it exceeds `totalDiamond`, the field is reset to the cap and a preview is computed immediately. That preview always multiplies by `personBeanDou.getBeanToCoin()`, even when `type` is 1, which is cash mode. The normal branch probably already uses `toMoney / 100` for cash, and the comment says resetting the text re-runs the watcher with the capped value. Still, the capped preview itself is wrong for cash, and I want it consistent. So I'll pick the rate by `type`: for type 1, use `totalDiamond * toMoney / 100`, and otherwise use the coin rate.

When the field is empty or not numeric, `Integer.parseInt` throws. The catch only prints the stack trace, so `inputDoud` keeps its last value and `red_people` keeps the old preview. I'll reset `inputDoud` to 0 and clear `red_people` in the catch. That way the display and the remembered value reflect "no valid input".

In the submit path for cash, "num" uses `parseInt` but "money" uses `inputDoud * toMoney`. After the catch fix, `inputDoud` could be 0 while `parseInt` holds a real count, or the two could otherwise drift. Deriving "money" from `parseInt * toMoney` ties it to the same count the server receives. The unit stays fen, which is why it isn't divided by 100 like the yuan preview. The local `format` computed from `parseInt * toMoney` is left as is.

Tests should check these cases:
- In cash mode, an over-limit input shows the cash-rate preview.
- Clearing the field empties the preview.
- The request's "money" always equals "num" times `toMoney`.